In the home course list, a subject with no image URL can show a leftover picture from whatever item its recycled row showed before, sometimes greyed out or with a vignette. These items should show the plain background drawable and no stale image, filter or vignette.

The adapter's binding only acts when the image URL is present. In that case it loads the image, sets the vignette's visibility from isActive, and applies or removes the black-and-white filter. The existing comment already notes that recycled holders keep the last filter, which is why both branches set one. When the URL is null, nothing is touched. So the backgroundImage keeps its previous drawable and colorFilter, and vignetteImage keeps its last visibility. The old comment even says that nothing changes in this case.

The fix is to add a fallback branch on the null case that resets all three: clear the drawable, null the colorFilter, and hide the vignette. That way the view's background drawable shows through. I prefer this to clearing state at the top of every bind. It keeps the non-null path unchanged and avoids a flicker before the image loads. I also need to update the comment. A test should bind a holder with an image and an inactive state, then rebind it to a subject without a URL, and check that it has no drawable, no filter and a hidden vignette.